The model classes still build against the framework's RepositoryManager type in its old package, so they no longer line up with the framework's current type. RabbitPeizhenMakeOrderModel needs to build against the framework again, like the other models, so the peizhen module compiles.

Right now RabbitPeizhenMakeOrderModel imports RepositoryManager from com.lannonex.android.framework.repository and takes it in its constructor, which it passes straight to BaseModel through super. The same pattern runs through every model in the project. Other models import the manager from different places, such as com.lannonex.android.framework.b. That suggests the framework's manager type is now ConfigManager in com.lannonex.android.framework.integration, and probably BaseModel's constructor expects that type. The simplest fix that matches the others is to swap the import and the constructor parameter type.

I keep the parameter name repositoryManager and the super call unchanged. That way the body, and any use of mRepositoryManager such as createService calls, still reads the same. Whatever constructs these models, probably a DI module or presenter wiring, still needs a look so it passes a ConfigManager. A compile of the peizhen module is the real test. A unit test should check that the model accepts a ConfigManager and that createOrder-style calls still reach the API service through it.